The calories test opens the calculator screen from the side menu by hand: it polls the menu list until the tenth row exists, then digs that row's container out of its view holder. This step should read like the other tests' row taps.

Today fillCalculator taps ivMenu, grabs the rvItems RecyclerView from main, and loops in waitFor, calling idle each time, until findViewHolderForAdapterPosition(9) returns something. It then force-unwraps that holder and taps the itemView's R.id.container. This duplicates the waiting and lookup that other UI tests need. If the holder never binds, the failure is buried in a timeout rather than tied to the row lookup.

No other file needs to change, so the project probably already has a RecyclerView extension, row(position, viewId), that waits for the holder and returns the child view. I should confirm that it waits the same way. I'll replace the three lines with tapShown on row(9, R.id.container). Position 9 and the container id stay the same, and so does the following at(R.id.calculateCaloriesFragment) check. That check is what the test pins down: the tap has to still land on the calorie calculator.